In the cradle developer command screen, choosing or loading a value in the charge-mode spinner sends it as the charge mode even when the custom charge radio button isn't checked. That can overwrite the mode the user picked. Stored modes above 127 also select the wrong spinner entry. The spinner should only matter while custom is active.

When settings load, the code always calls setSelection(it - 1) on the spinner, whatever the charge mode is, and only toggles isEnabled from isCustom. The stored mode is probably a signed byte, so for a value above 127 the arithmetic gives a negative position rather than the intended one. The spinner's onItemSelected sends CradleDeviceSettings(chargeMode = command) on every selection; its comment even says this happens "no matter which" radio is checked. A programmatic setSelection probably fires that listener as well, so loading settings can echo a custom value back to the cradle and overwrite a non-custom mode.

I only move the spinner when isCustom is true, and I convert the byte with toInt() and 0xFF before subtracting 1, so the stored value maps to position value minus one for the 1..254 entries. In the listener I return early unless binding.custom is checked. I also reword the comment to match. Disabling the spinner alone is not enough, because programmatic selections still reach the listener. A test should check two things: loading a non-custom mode sends no charge-mode command, and a custom mode above 127 selects the matching position.